The ChildScrollListener callbacks on AdSlidingLayout carry a stray "2" suffix (isWebViewContentTop2, isTouchBottomView2, isWebViewContentBottom2). These names are confusing and don't match the layout's own private helpers. The callbacks should use the plain names instead, with every implementer updated so nothing breaks.

AdSlidingLayout's ChildScrollListener declares isWebViewContentTop2, isTouchBottomView2 and isWebViewContentBottom2 alongside canChildPullDown. The layout's private helpers isTouchBottomView, isWebViewContentBottom and the top check each null-check mChildScrollListener and delegate to the suffixed method. The top check, once past that null check, returns true when mCurrentState is STATE_FOLD. The suffix carries no meaning I can see. It looks inconsistent next to the private wrappers that have the unsuffixed names. I'll rename the three interface methods to drop the "2" and leave canChildPullDown alone. No behaviour changes, including the fold-state short circuit.

Because this is an interface, every implementation has to follow or compilation fails. In this class the anonymous listener in initSlidingListener delegates to SlidingWebView and isTouchBottomLayout, and AdSmallVideoSlidingOldView has a stub listener. I'll also search the project for any other ChildScrollListener implementers or direct callers of the old names, since those would break. Apart from compiling, a test only needs to confirm that the sliding behaviour is unchanged: fold and unfold gestures, touching the bottom view, and web content at its top and bottom edges.